The coloring screen has two history buttons, and the one that steps back a fill is exposed as a field named `redobutton`, right beside a separate `redoButton` that actually redoes. The two names differ only in letter case, and the lowercase one does the opposite of what it says. Anyone reading the listeners or writing tests against the activity can easily click or assert on the wrong button. The undo button's field should carry a name that says it undoes, so code and tests read correctly. The screen should behave exactly as it does now.

Right now the activity binds `R.id.redobutton` to a field called `redobutton` and `R.id.redobutton_two` to `redoButton`. The first one's click handler calls `paintView.undo()`. In the undo/redo listener it is enabled with the `undo` icon while `undosize` is non-zero, and disabled with `empty_undo` otherwise. The second one is driven by `redosize`. The only thing separating them is capitalisation, and the comment in `setupListeners` has to explain which button does what. That is a sign the name is misleading.

I'm renaming the field to `undoButton` and leaving the layout id `R.id.redobutton` as it is. I could rename the id too, but that means changing the layout XML and anything else that looks the button up by id, which is more than this needs to be. The public field is what code and tests touch directly, and it's where the mix-up happens. The id mismatch stays in the `findViewById` call, and I can revisit it later. Behaviour doesn't change: same view, same listener, same enable and icon logic. I'll also update the explanatory comment so it names `undoButton`.

The field is public, and the instrumented tests in `GamesTest` reach it directly. They click it to undo a purple fill, and they check that it is disabled after a reset. Those references need to move to `undoButton`, or they won't compile. I should also search the rest of the project for other uses of `redobutton` as a field name. Those tests already cover what matters: clicking `undoButton` reverts the last fill to white while leaving the earlier green fill, `redoButton` restores it, and after reset `undoButton` reports disabled. If they still pass after the rename, the button is still wired the same way.